The advanced search screen has two problems. If the user types a search or picks a category, subcategory or distance and then leaves the screen and comes back, the screen comes back with the old values and what they entered is lost. Also, in the category menu, the thicker closing separator under the last row sometimes does not appear at all: when the last category in the list has no subcategories, it is left out of the menu, and no row gets the separator. The entered search should survive a pause, and the last visible row should always get the separator.

Right now onPause only calls super. From what I understand of this screen, onResume builds the layout again from the intent's extras, so whatever the user typed into ba_etbusqueda and the positions held in posCategoria, posSubCategoria and posDistancia are replaced by the values the intent was opened with. The simplest fix that fits how the screen already works is to write the current text and the three positions back into getIntent() under CONST_STR_BUSQUEDA, CONST_POSCAT, CONST_POSSUBCAT and CONST_POSDISTANCIA when the screen pauses. onResume then reads them back without any change. I prefer this to adding a separate saved-state path, which would mean a second way of restoring the same fields. I still need to check that onResume reads exactly these keys and types.

In the menu builder, i goes up for every category from GetCategoriasByPadre(0,true), including the ones skipped because GetHijos() is empty. The separator check compares i with categorias.size()-1. So it only fires when the last category in the full list has children. If it has none, no row shown gets the 2 dp separator with 15 dp side margins. The fix is to count the visible rows before the loop and compare against that count minus one. The increment of i also has to move inside the branch that adds a row, so that i counts rows shown, not categories. A count taken before the loop is cheaper and clearer than looking ahead from inside it.

Edge cases: if no category has children, nothing is drawn and the check never runs. If exactly one has children, that row gets the separator. Tests should cover a category list whose last entry has no children and check that the last row actually shown gets the separator. They should also cover typing a search, changing the three selections, pausing and resuming, and checking that the text and positions are the same afterwards.